The crash-report boot test checks only the first file that the log folder listing returns. When that folder holds more than one file, the listing order can put another file first, and the test then fails even though the report was written. It should pass when any log file contains the crash report, so the result does not depend on listing order.

Right now the test lists the app's log folder under the package directory, asserts that the array is not null, and then reads only `logs[0]` looking for "crash-marker-42". `File.listFiles()` promises no order. If the crash-update path, or an earlier step of the starter, leaves more than one file there, the marker may be in a file other than the first, and the test fails for a reason that has nothing to do with the behaviour under test. I could sort the array or match on a file name, but I would have to assume how the report file is named, and I don't want to pin that down.

So I loop over every file, OR together whether each one contains the marker, and give the assertion a message saying the report reaches the log folder. One edge case remains: an empty array now fails on that message rather than with an index error. The later check, that the report is sent to the tool or appLog, stays as it is.